The appointment picker imports ViewUtils, ToastUtils, CalendarUtil and DayIndexUtil from short packages with unclear names (f4, s4, t4). Other screens import the same helpers from different short packages. Every screen should import these helpers from one proper, consistent location so the build sees a single copy of each.

The picker's behaviour does not need to change. Only where its helpers come from does. Right now it pulls ViewUtils from f4, CalendarUtil and DayIndexUtil from s4, and ToastUtils from t4. Other screens reach the same helpers through other short names such as utils, toast, calendar and calendarutil. So one class appears under many package names. That is confusing and risks duplicate or mismatched copies. I won't standardise on one of the existing short packages, because any of them would be an arbitrary choice. Instead I'll point the imports at the shared helpers' own packages: com.telnetor.android.util for ViewUtils and ToastUtils, and com.ralrazo.grid for CalendarUtil and DayIndexUtil.

The other screens, including the group-event chooser, the event list and the feedback screens, get the same import update. I still need to check that the classes in the new packages expose the methods and signatures this picker calls. I also need to check whether anything still depends on the old short packages before they go. At a minimum, a test should confirm that the picker still compiles. It should also confirm that the month grid's day indexing and the toast messages behave as before.